The app purchase request cannot carry most of the details an app instance needs at creation. Today it holds the user, the purchase data and an optional package binding, but a caller cannot give the service name, status, business space code, data-init status, logo, description, jump type, footer, instance channel (self-built, partner or third-party), business type, terminal type, or the third-party account, account type and config. Purchasing a third-party or customised instance therefore means a second update call, or the data is lost. The purchase request should accept these details in one call, with the same meaning they have elsewhere.

The purchase DTO extends BaseDto and, in the part I am editing, holds userId, a PurchasePackageDto for an optional package binding, and some other fields with hand-written getters and setters. Everything else that describes an instance (its service name, its status, its logo and description, whether it is a third-party integration and with which account) has no place on the purchase request. A caller buying an instance can say who buys it and which package applies, but not what the instance should look like or how it connects to an outside system.

The need comes from the rest of the instance model growing. The instance entity maps columns for server_name, status, biz_space_code, data_init_status, logo_url, description, jump_type, foot_table, instance_channel, business_type, terminal_type, account, account_type and instance_config. The creation request and the instance DTO carry those values too. If purchase cannot supply them, a purchased instance starts with those columns empty, and a later update has to fill them. For a third-party instance (channel 3) that means a window where it has no account or config.

I will add these fourteen fields to the purchase DTO with the same names and types the creation request uses. Integer is used for status, jumpType, instanceChannel, businessType, terminalType and accountType, and String for the rest, including dataInitStatus and instanceConfig, which is a JSON string on the entity. Each field gets an @ApiModelProperty whose name and Chinese description match the creation request. The instanceChannel text "实例渠道:1自建,2合作伙伴,3第三方" spells out the codes, so Swagger docs read the same across both endpoints. I considered nesting the creation request inside the purchase DTO, the way purchasePackageDto is nested. But that pulls in id, tenantId, instanceId, code and effective dates that purchase already handles or must not let the caller set. Flat fields keep the purchase contract narrow, and they bind directly from a request body. I am not adding withRoleTemplate, trustDomain or the date fields; those stay with creation.

The class writes accessors by hand rather than through Lombok, so I follow that, though the existing members are tab-indented and these will not be. All new fields are nullable wrappers. Omitting them leaves behaviour as before, so existing callers that send only userId and the package keep working. Status stays an Integer rather than a primitive so that "not given" and 0 can be told apart.

A DTO field only matters if the purchase service copies it into the instance it creates. Whatever builds the instance entity or the creation request from AppPurchaseDto needs a look. If it uses a bean copy with matching property names, the same-named fields flow through. If it sets fields one by one, each new one must be wired. I also need to check where the purchase service sets status or dataInitStatus itself, and decide whether a caller-supplied value wins or is ignored. Field names must also line up with the entity (serverName to server_name and so on) for a name-based copy to land correctly.

A test should build an AppPurchaseDto with every new field set, run a purchase, and assert the stored instance has matching serverName, instanceChannel, account, accountType, instanceConfig and the rest. A second case sends none of them and checks the purchase still succeeds with those columns null or at their service defaults. A serialisation round-trip of the DTO through JSON would confirm the names bind as documented.